The static helpers that open and close the progress and ringtone dialogs share their names with the dialogs' own framework show and dismiss methods. At call sites it is hard to tell which one runs, and that the helpers are conditional on the host fragment's state. The helpers should have distinct names that say what they do, so callers are not confused.

CustomThemeFragment calls ProgressDialog.show and ProgressDialog.dismiss with the child fragment manager and the fragment itself. It also calls RingtoneDialog.show with the manager and wallpaperEventId. These are static helpers, but their names overload the inherited DialogFragment show and dismiss instance methods. A reader probably assumes the framework call. Passing `this` suggests the progress helpers depend on the host's lifecycle, probably acting only while it is active, and the name hides that. Depending on argument types, the overload may also risk colliding with the inherited signature.

I am renaming the helpers rather than wrapping them in another layer. Names that state the behaviour, such as "when active" for the progress pair, fix confusion at every call site. The ringtone helper just needs a name distinct from the framework's show. The helper declarations and every other caller in the project still need updating. A search for the old names is needed. A test should confirm the progress dialog appears during processing and closes on both save and set results, including when isSaved or callerSet is null.